The wallpaper code reaches its model through an accessor whose name suggests a renderer check, and wires the sleep controller in through a method named for landscape panning. Both names mislead readers. The calls should read as what they do, with unchanged behaviour.

Today `WallpaperStageRenderer.createStage` builds the `YoStage` from `context.checkRendererNotSet().getMomentModel()`. The view controllers and `LocationTitleView` use that same call only to reach the model and its location. Nothing at these call sites relies on a check happening, so the name is misleading. I'll call a plain `getModel()` on the wallpaper instead. That accessor has to exist on the wallpaper engine, and every caller has to move over: `PhoneViewController`, `ClassicViewController`, and `LocationTitleView`'s add, remove and listener reads. Otherwise the build breaks. I also want to confirm that dropping the old call loses no guard that other code depended on.

Likewise, `setLandscapePan(sleepController)` really supplies the source for parallax, which `setParallaxEnabled(!ScreenInfo.isTv)` toggles just above it. So I'll rename it `setParallaxProvider` in `YoStageController` and check for other callers. A test should pin that the wallpaper stage still builds from the home model with `appRole` 4, and that parallax stays off on TV.